The AEPS transaction history never loads more than the first page. Scrolling to the bottom of the list sends another request, but it does not ask for the next page, so further transactions never appear and the list may be rebuilt from scratch instead of extended. After picking a new date range and searching again, paging also behaves unpredictably, and repeated searches seem to trigger more than one request per scroll. Users should be able to scroll through all their AEPS transactions page by page. Each new search should start cleanly from the first page.

Today the fragment makes its first request with page 1 right after bindView. The scroll listeners then call loadNextDataFromApi with pageNo after `pageNo = pageNo++`. In Java that assignment puts back the old value, so pageNo never moves off 0. Every "next page" request therefore asks for page 0 instead of page 2, 3 and so on. And since setresponse treats pageNo == 0 as a first load, it keeps building a new adapter rather than refreshing the existing one. That one line explains both symptoms: the missing pages and the rebuilt list.

I want pageNo to mean how many pages have loaded after the first. So the listener increments it plainly and requests pageNo + 1. The first scroll then asks for page 2 and leaves pageNo at 1, which makes setresponse refresh the adapter. I could have kept pageNo as the actual page number and started it at 1. But setresponse relies on 0 meaning "first load", so that would mean reworking its check as well. Keeping the count and adding one at the call site leaves that contract alone.

The history button's click handler clears transList but never resets pageNo. Once the counting works, a new search would go on from the old page number and skip setresponse's first-load path, so I reset pageNo to 0 there. The same handler builds a fresh layout manager and calls addOnScrollListener on every click. Without clearOnScrollListeners, the listeners stack up and each reaches the bottom on its own. Both check the loading flag, but I would rather have exactly one listener. There is also a listener set up at creation that probably reads linearLayoutManager. So I create the layout manager and attach it to the recyclerView before the first loadNextDataFromApi call, so it is not null when the first scroll happens.

A test should scroll to the end and check that the requests go out for pages 1, 2 and 3 in that order, each once. It should check that the adapter is created once and refreshed after that. Finally, after a new search, the next request should be for page 1 with a freshly built adapter, and a single scroll should produce a single request. The loading flag still depends on loadNextDataFromApi setting it back to true; that is worth confirming.